Several shared fields in AppState have names that hide what they really hold, so the screens that read them are hard to follow. The string that is handed to platformRequest as the update link is called inputText. The short that picks which language texts get applied is called optionState. The soft-key caption array is called tabLabels, and a few other fields are just as vague. The fields should be renamed to say what they hold, with no change in behaviour, and every screen and the tests should use the new names.

In this screen, onLeftSoftKey flips AppState.optionState between 5 and 6. It builds the option list, and entry 10 is included only when AppState.inputText is non-blank after trimming. MenuList's case 10 passes that same string to platformRequest, and LoadingScreen switches on optionState to apply the secondary texts when it is 6. So inputText is really the update link and optionState is really a language choice. The constructor and paint also assign AppState.tabLabels, which holds soft-key captions, not tab labels. I am renaming these to updateUrl, languageOption and softKeyLabels. The AppState declarations also get titleText → statusText, footerText → serverUrl, itemCount → menuLevel, loadCount → previewLength, pendingItems → readPayloads and resultCode → bytesReceived.

This is a pure rename. I am keeping the field types, the initial values and the option arrays { 1, 3, 10, 12, 39, 6/5, 46 } exactly as they are. The alternative would be wrapping the fields in accessors, but that would touch every call site with extra behaviour, and the goal is only readable names. The comment above the left-soft-key logic has to be updated too, so it does not keep referring to the old names. ItemGridScreen carries the identical logic and needs the same edits. So do MenuList, LoadingScreen and every other reader of these statics. Anything that refers to fields by string, like the MainMenuTest reflection helpers, will not fail at compile time, so I need to search for the quoted names as well.

The tests should pin down the same behaviour under the new names. Pressing left soft with a non-blank updateUrl gives the seven-entry list with 10 in it. Setting updateUrl to a single space drops entry 10 and flips the value back to 5. softKeyLabels[2] still matches Resources.tabTitle while the menu is open, and statusText still matches the status bar.